Several classes, including the ChatAction variants, do their constructor null checks and their equals comparisons through our own ObjectChecks helper, while this code otherwise relies on the Kotlin runtime. That leaves two helpers for the same job and makes it unclear which one new code should use. Please move these classes onto the Kotlin runtime's standard checks (kotlin.jvm.internal.Intrinsics) consistently. Constructors should still reject null arguments where they do today, and equals on every action and value class should behave exactly as before, null handling included.

Today each ChatAction variant that takes a required argument, such as GetBackgroundBitmap, ShowDialog, ShowToast, AppendEmoji, UploadAttachment, Close, MoveToWebReplyBox, MoveToMessageDetail and OpenExternalBrowser, calls ObjectChecks.checkParameterIsNotNull with an empty message before storing the field. Every equals method compares its reference fields through ObjectChecks.areEqual, which is null-aware. For MoveToWebReplyBox that means two instances with null params still compare equal. SetBanWords and MoveToEmoticonStore only compare in equals and check nothing in their constructors. That stays as it is.

The need is consistency rather than a defect. The Kotlin runtime is already on the classpath, since other classes import kotlin.jvm.functions and kotlin.Unit. Its Intrinsics class offers the same family of calls: checkParameterIsNotNull, checkNotNull, checkNotNullParameter and areEqual. Keeping a second helper with matching names invites drift and leaves readers unsure which one is canonical. So I am switching each call site to Intrinsics and adding the import. I am not renaming anything or adding wrappers, because the method names already line up and a one-to-one swap keeps the change mechanical and easy to review.

An alternative the code suggests is java.util.Objects.equals and Objects.requireNonNull. I am not using those. The other ObjectChecks methods in use, checkNotNullParameter and checkNotNullValue, have no exact Java counterpart, and mixing Java calls in for some sites but not others would just create a third style. Another option is to make ObjectChecks delegate to Intrinsics. That keeps the indirection the task wants gone, so I prefer pointing callers straight at the runtime.

The part to be careful with is semantics. Some calls cast both arguments to Object explicitly and others pass the fields as they are. All the fields passed to areEqual in this file are reference types, so each call probably resolves to the Object overload of areEqual either way. I still want to confirm that no call site picks up a primitive or Double/Float overload by accident. For the constructor checks, the exception type Intrinsics throws on null may differ from what ObjectChecks threw, and any caller that catches a specific exception would notice. That needs a look. I also need to confirm that checkNotNullValue, used in the multi-profile parser, exists on Intrinsics with the same meaning.

The same swap has to happen everywhere ObjectChecks appears, not just here. That covers CustomAction, SignInValidationResult, PositionActions, LiveChatItemUiState, MultiProfileParser, UsernameSearcher, FadeValue, OpenChatCommand, and probably more. Each needs the import plus the call replacements. Once no callers remain, ObjectChecks itself can probably be deleted, but I will check for reflective or other remaining references before removing it.

A test should pin down behaviour that must not move. Constructing GetBackgroundBitmap, ShowDialog, UploadAttachment and the others with a null required argument still throws. The equals methods stay null-aware: two MoveToWebReplyBox instances with the same url and null params are equal, a differing url makes them unequal, and GetBackgroundBitmap equality still depends on size as well as url. Similar equality checks on LiveChatItemUiState and OpenChatCommand.RoomSetting with null roomIdx would show the shared helper was replaced without a behaviour change.